The task-assignment routine in DivisionTaskAssignationService is fragile in two ways. If any Camunda task in the batch belongs to a process with no numeric business key, for example one started directly in the engine, the routine throws and skips every task after it. Blocks that need users then stay unassigned. Separately, support gets a "no assignment" email about a block even when the routine has just given that block users, such as the process creator. Wanted: one bad task is logged and the routine moves on, and support is only told about blocks that really end up with no one.

Right now checkTasksInAllProcessInstanceWithRunState calls processTask for each task with nothing around it. processTask runs Long.parseLong on the Camunda process's business key, and a null or non-numeric key throws there. The existing comment says this ends the loop over the remaining tasks. getDivisionIdFromTask is also parsed outside the inner try, so a malformed definition key has the same effect. I could add a null check in front of the business-key parse. That would leave the definition-key case, and any other unexpected failure, still able to kill the loop. So I will wrap each processTask call in a try/catch in the loop and log the error with the Camunda task id. The comments get updated to say the loop logs the failure and goes on.

The second problem is in the support-notification branch. It only checks the divisionTaskProcessed flag, so support is written to even when divisionTaskHasAssignedUsers is true. That flag is probably set when the routine has just assigned users to the task. I will add !divisionTaskHasAssignedUsers to that condition. The once-per-task flag and the IGNORE_NO_ASSIGNMENT tag check stay as they are.

The test needs both failures in one call. I deploy a trivial BPMN under a unique key and start it with no business key. I start a normal ODG process with a block and wait until the block is active. I suspend both instances, probably so no other run of the routine touches them. Then I clear the block task's accessed users and pass the keyless task first and the real task second. The test should pin down three things. The later task still gets processed. Its accessed users become exactly the process creator's user. No support mail with the subject "Задача assigned" plus the suffix is sent. Cleanup deletes the keyless instance and stops the ODG process.